The upload token cache exposes its lookup as `getToken2`, and similar helpers elsewhere also carry a stray "2" suffix. The numbered names look like leftover duplicates and confuse readers about which method to call. The lookup should simply be called `getToken`, with all callers updated.

Right now `UploadTokenManager` offers `getToken2(type)`, which just returns `tokens.get(type)`. Inside the class it is used twice. The upload path calls it to pull the token string when `isTokenExpired` is false. `isTokenExpired` calls it to read the cached `TokenBean` and checks whether the bean lacks a token or a bucket. Nothing about the behaviour needs to change. The "2" only hints at a second variant that isn't there, so I'll rename the method to `getToken` rather than adding an alias, which would keep the confusing name alive.

Since the method is public, every caller has to move in the same step. That includes `PublishJobTest`, which asserts that the image token starts with "standin:". Other callers probably exist too, and a project-wide search needs to catch them. The same cleanup applies to the suffixed helpers in `PrefsHelper`, `LocalFileStorage` and `AppUtils`, and to the suffixed `value2` parameter of `logValue` in `Logger`. Their callers still need a look. The existing test covers the rename once it compiles and passes unchanged in meaning.